In AddObjectFragment, both selection handlers find the SendStoryFragment with a verbose `if (fragment is SendStoryFragment) fragment else null` check. This is a small readability cleanup. Behaviour must stay exactly the same, including the silent drop when the target is missing, of another type or not added.

Both the object-selection handler and onBackgroundSelected look up a fragment by SendStoryFragment.getTag() through activity?.supportFragmentManager. Each then narrows the result with an if/is expression that yields the fragment or null. Kotlin's safe cast `as?` does the same thing in one expression: a null or a fragment of another type gives null, and a SendStoryFragment gives the typed value. So I'm swapping the hand-written conditional for `fragment as? SendStoryFragment` in both places.

I'm not folding this into a bigger refactor, such as pulling the lookup into a shared helper, because it would touch more than the duplication warrants. The downstream `f?.takeIf { it.isAdded }` chain stays as it is, so an unattached fragment is still skipped. In the object handler, dismiss() still runs afterwards. No other code needs to change. A test should check four cases: a missing tag, a wrong-typed fragment and a not-added fragment all leave addObjectOfType and applyGradient uncalled, and an added SendStoryFragment receives the call.